The splash and main-screen observers call null checks and equality helpers through our own small `util.Checks` class. That class mirrors what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. Keeping a private duplicate means a second place where null-check and equality behaviour and failure messages can drift from the standard runtime, and one more class to maintain. We want these observers to use the Kotlin standard helpers directly. Config handling, ad SDK startup and list updates must behave exactly as they do now.

Today `SplashObserver.onChanged` leans on `Checks` throughout. It calls `checkNotNullParameter` on the captured activity (labelled "this$0"), on the `GuideConfig` ("configApp"), and on every id string before it is stored into `AdsConfig` (the "<set-?>" label). It also calls it again on the activity before each ad manager is wired up. `Checks.areEqual` decides the blocked gate and every boolean flag. Only an explicit `Boolean.TRUE` turns a feature on, and a `blocked` that is not explicitly `FALSE` stops the splash. `checkNotNullExpressionValue` guards the built `AdRequest`. `MainContentObserver` uses the same helper for "this$0" and for "listContentGuide".

The need is not a bug in the logic. The helpers are simply a local copy of functions the Kotlin runtime already provides under the same names and signatures. Pointing the calls at `kotlin.jvm.internal.Intrinsics` removes the duplicate surface. Any null-check failure then carries the standard runtime's exception type and message rather than whatever our copy produces. Because the method names and argument order line up one to one, the change is mechanical. I swap the import and the receiver of each call and leave the label strings exactly as they are.

I considered going further and rewriting the checks as plain `Objects.requireNonNull` and `Objects.equals`. The file already uses `Objects.requireNonNull` on the manager fields. That would drop the dependency on an internal Kotlin class. But it would change the exception messages and lose the parameter labels. It would also make these observers look different from the rest of the Kotlin-generated call sites, so I keep the `Intrinsics` form. Deleting the checks outright is also tempting where the values were just null-coalesced to "". I leave them in place, though, because the goal is a behaviour-neutral swap, not a cleanup of redundant guards.

The edge cases are all about keeping semantics identical. `areEqual` has to stay null-safe. A null `blocked` must still return early, and a null `adsEnabled`, `testMode` or other flag must still become false. The double write of `interstitialInterval` stays: first the fallback 1, then the one that holds with fallback 3. The `adNetwork` fallback to 1 (AdMob) and the "no SDK outside 1 to 3, but still navigate" path do not move either. The `checkNotNullExpressionValue` label keeps its `\u2026` ellipsis character unchanged.

Beyond these two observers, other callers of `Checks` probably exist and need the same import swap. Once nothing references it, `util.Checks` can probably be deleted, but that still needs a look across the project. The build also needs the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It is probably already there given the Kotlin-based setup, but I should confirm.

A test should pin down the observable behaviour rather than the helper. A `Resource.Success` with `blocked = false` and mixed null/true/false flags should yield `AdsConfig` booleans true only for explicit TRUE. Null ids should become "". A null `interstitialInterval` should end at 3. A null or true `blocked`, and `Loading` or `Error`, should leave `AdsConfig` untouched. For the main screen, a success with a non-null list should still replace the adapter's items in full.